Block-position coordinates are explicitly cast to double before 0.5D is added, both where a broken vault block drops its item and in the open-distance check of the vault block entity. The casts are redundant noise. The code should read cleanly and behave exactly as it does now.

When the vault block is broken, an ItemEntity is spawned at the block centre. Each coordinate is written as an int position component cast to double, then 0.5D is added. The cast is redundant, because Java already widens the int to double when it is added to a double literal. The result and its precision are the same either way. The vault block entity's reach check does the same thing when it computes the squared distance from the player to the block centre and compares it with 64.0D. I drop the casts in both places so the pattern stays consistent.

Nothing else needs to change: the drop position, the VAULT_ID component, the pickup delay and the distance threshold all stay as they are. No new test is needed. Existing behaviour, such as the drop landing at the block centre and the reach limit, should stay the same. A quick compile and an in-game break-and-open check should be enough.